The book-list Robolectric tests have no way to make a paged list load its next page. Setting the selection alone doesn't reliably fire the load-more path, because it depends on the scroll coming to rest. The comment-detail and replenish-more tests need this to check that all replies and suggestions page through to the "END" footer.

BookListTestBase already gives subclasses helpers such as the polling `until` loop, which sleeps 10 ms between checks, and it starts the stub BookListServer. It has nothing for driving a list, though. The comment-detail and replenish-more screens probably request the next page from their OnScrollListener when the scroll state turns idle at the bottom, not on every `onScroll`. So moving the selection to the end is not enough. A real finger fling ends with an idle state change, and tests need to reproduce that.

I'm adding a protected static helper to the base so each test class doesn't repeat the steps. It calls `setSelection(getCount() - 1)`, idles the main looper so layout and scroll callbacks run, then fetches the registered listener through `shadowOf(list).getOnScrollListener()` and calls `onScrollStateChanged` with SCROLL_STATE_IDLE. Using `getCount()` includes header and footer views, so the last position is the footer, which is the end the loader checks for. If no listener is registered, this throws, and a failure there is the right outcome. Tests should pin down that one scroll takes the adapter from 10 to 12 items and sets the footer text to "END".